The ad code and its tests use short, unclear names for the Mobile Ads types and callbacks: l3.a_2 and d3.a_2 for the stored ads, and single letters like c() for callback methods. That makes the interstitial and app-open flows hard to read and review, and easy to get wrong. The code should use the real SDK types and callback names so that what each call does is plain. Ad behaviour must not change.

Right now MainActivity keeps its interstitial in a field typed l3.a_2, and MyApplication.AppOpenAdManager keeps appOpenAd typed d3.a_2. The callbacks are wired through methods named g, f, b and c on classes like c_2 and b_2. In ConsentAndAdsTest these types leak into local declarations. The test also builds an old app-open ad with new d3.a_2(). It fires the failure-to-show path by calling shown.callback.c(), which tells a reader nothing about which event it stands for.

I am moving the production code onto the named SDK API. That means InterstitialAd, AppOpenAd, AdRequest, FullScreenContentCallback, LoadAdError, and onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Once the fields change type, the test's declarations no longer compile, so the test has to follow. For the locals that only copy a field (ad, first, shown) I use var instead of spelling out the type again. The test then simply follows whatever type the field has. Constructing the stale ad still needs a concrete class, so I write the fully qualified com.google.android.gms.ads.appopen.AppOpenAd there rather than add an import for one line. The c() call becomes onAdFailedToShowFullScreenContent(), which is the event the test comment describes.

The test's assertions stay exactly as they are. This is a renaming, so it should still prove the same things. The ad is cleared and isShowingAd is reset after a failure to show. The expired ad is reported as unavailable. The completed list ends as "expired", "dismissed", "dismissed". The interstitial callback is still an AdDismissCallback. The test stubs for these SDK classes probably need the matching renames too, so they still need a look.